Opening the dashboard currently stacks it on top of whatever already sits in the main full-screen container, so old fragments pile up underneath. Also, closing the half-screen panel leaves its tap action live on the hidden container. The dashboard should take the container's place cleanly while the scanner or timer layer stays. Closing the panel should leave no stale tap handling.

Right now the dashboard is added to frame_full with add, and the comment says this is deliberate: in simple mode, fragments already in frame_full stay underneath. That means every time the dashboard is shown, another fragment piles onto frame_full, and earlier ones stay alive under it. The scanner or timer live in a separate container, frame_full_rounded, so they do not need frame_full's old content to survive. Using replace on frame_full drops only what sits in that container and leaves frame_full_rounded alone. I'll rewrite the comment to say that. It's worth checking whether anything looked up the buried fragments by tag or through the back stack, since they will no longer exist.

Separately, hideHalfFrameLayout hides frameLayoutHalfView and clears halfScreenFragment, but any click listener set on the container stays attached. The next time the container is shown, a tap could run an action left over from the previous panel. Clearing the listener there fixes it. Since the method can run with no panel open, clearing it unconditionally is harmless. A test should check that after hiding, tapping the container does nothing, and that showing the dashboard twice leaves only one fragment in frame_full.